The seat selection view compares seat status and seat type against bare integers (0–3 for status; 0, 1, 2, 5 and 6 for type) across its selection, deselection, pair-seat and drawing code. A reader has to remember what each number means, and the code could drift from the seat data model's own definitions. Please make it speak in the seat model's existing named status and type values, and clear up the confusing local names in the thumbnail sizing and centre-line drawing. Seat selection and drawing must behave exactly as they do now.

Right now the view encodes all seat state as literals. A status of 0 means the seat is free to pick, 1 sold, 2 locked and 3 selected. A type of 0 is an empty gallery slot, 1 a single seat, 2 an unsplit pair, and 5 and 6 the left and right halves that `setLoveSeat` assigns. These numbers show up in `isSeatSelect`, `isCanSelect`, the click handler, the deselection routine, the `nullRow` counting loop and the `onDraw` status switch. Only the Chinese and English comments explain them. The data model class `SeatInfo` is the natural home for these meanings, so the view should refer to `SeatInfo.SEAT_STATUS_SELECT`, `SEAT_STATUS_NO`, `SEAT_STATUS_REPAIR`, `SEAT_STATUS_HAVE_SELECT` and `SEAT_TYPE_GALLERY`, `SEAT_TYPE_SINGLE`, `SEAT_TYPE_PAIR`, `SEAT_TYPE_PAIR_LEFT`, `SEAT_TYPE_PAIR_RIGHT` instead. That means one new import in this file.

Several of these comparisons are `case` labels, so the constants have to be compile-time `static final int` values. I still need to confirm in `SeatInfo` that each one equals the literal it replaces. The whole point is zero behaviour change, and a single mismatch would quietly break selection. The worst case would be SELECT not being 0 or HAVE_SELECT not being 3. The naming is a little odd: "SELECT" means selectable or free, and "NO" means sold. I'll map them by value rather than by how the name reads.

I am deliberately not reworking the selection logic while doing this. The deselection path sets a selected neighbour to free, re-tests it with `isSeatSelect`, and then restores it or drops it from `hashset`. I will keep the control flow and every assignment in the same order and only substitute names. The hashset limits (`size() > 3` for every selection, the pair check) and the "zl" column checks stay untouched. Mixing a rename with logic edits would make it impossible to check that behaviour is unchanged.

Two local-name cleanups fit here. In `initSeatViewSize`, `tempNumber` is the height-based thumbnail scale computed next to `tempWidthThumbnail`, so I'll call it `tempHeightThumbnail`. In the centre-line drawing, `y1` is just a copy of `x`, and it is passed as the end x-coordinate so the line comes out vertical. I'll drop `y1`, rename `y2` and `y3` to `startY` and `endY`, and call `drawLine(x, startY, x, endY, p)`. That is the same line with the intent visible. The "屏幕正中" text that used `y2` follows to `startY`.

There are edge cases to watch. The `nullRow` loop treats type 0 as a gap through the `tempItem += 0` branch, so that comparison must map to the gallery constant and nothing else. The draw switch turns type 2 into 5/6 pairs through `setLoveSeat` before the hit tests depend on those types. The triple inequality that chooses `seatPairBitmap` over `seatBitmap` needs all three pair constants. The existing comments still cite raw numbers like "status 3" and "types 5 and 6". They stay accurate as long as the values match, so I'll leave them.

A test should pin down that behaviour is identical. Selecting a free single seat marks it selected and adds its coordinate. A fifth selection is refused. Selecting either half of a pair selects both halves, and deselecting releases both. Deselecting a single seat frees any neighbour that `isSeatSelect` can no longer accept on its own. Type-2 runs become alternating 5/6. Each status draws its own bitmap, and the centre line stays vertical at the same x.